The union-pay waiting screen and the pay bus decide what to do from a bare integer type: 1 means the WeChat mini-program flow and 2 the H5/Alipay flow. Readers have to guess what those numbers stand for, and the two classes could drift apart. The type checks should read by meaning, share one definition, and behave exactly as they do today.

Right now UnionPayWaitingActivity compares bean.type against literal 1 and 2 in three places. In the start-up path, 1 or 2 shows the pay tips, then continues the payment and returns. In showPayTips, 2 switches the logo and the wording from WeChat to Alipay. In continuePay, 1 launches WeChat pay, while 2 branches on payType: only an exact "AliPay" opens the in-app web page, and anything else sends the path to an external browser. UnionPayBus.Bean also checks literal 1 in its constructor to decide whether to generate a mini-program transaction id. Nothing in these checks says what the numbers mean. Anyone adding a new type has to track down every literal by hand.

I'll use named constants on UnionPayBus.Bean: TYPE_WX_MINI_PROGRAM for 1 and TYPE_H5 for 2. Keeping them on Bean puts them next to the type field, so the bus and the activity read the same source. A full enum would be a larger change to how callers build beans, so I'm not doing that. The values must stay 1 and 2 exactly, because callers may still pass raw ints; other call sites that build beans or test the type still need a look. A test should confirm that each constant maps to the same branch as before, including the payType split under H5.